In the fallback paths of LogFacader's logging methods, the local variables are named naClass and naMethod. They actually hold the logcat tag derived from the caller and the simple class name of the exception that broke logging. The names mislead anyone reading or maintaining this error handling. Rename them so they describe what they hold, with no change in behaviour.

When writeLog or its exception-taking sibling throws, each catch block builds a fallback message. It takes a tag from getCaller(new Throwable()), which per the comment is the frame of the method that called writeLog, giving something like "com.x.Foo$debug". It also takes e.getClass().getSimpleName() (or e2's) as the failure type. Both go into Log.e. The variable names naClass and naMethod say the opposite: one holds a combined class-and-method tag and the other an exception type, not a method. I'm renaming them to logTag and errorType in both catch blocks so the two stay parallel.

I could pull the duplicated fallback into a shared helper. That would move code around, though, and could shift which stack frame getCaller sees, which would change the tag. Plain renames avoid both. These are locals, so nothing outside the method is affected. No behaviour changes, so the existing tests only need to keep passing. At most, one could check that the fallback message still contains the exception's simple name.